In the history list row renderer, the composer's change-tracking bitmask sits in a local named `intValue`. That name says nothing about what the value means, which makes the skip check hard to follow. It should read as the "changed" flags, with behavior left exactly as it is.

Right now the `HistoryItemContent` lambda unboxes `changedArg` into a local called `intValue`. That local then picks up the bits recording whether `itemsIndexed` and `index` changed: mask 6 is set with 4 or 2 from `composer.f`, and mask 48 with 32 or 16 from `composer.d`. It finally feeds `composer.N` through `(intValue & 147) != 146` and `intValue & 1`. The comments already explain that this is the changed-argument mask, but the name fights them. I'm renaming it to `changed`. That matches the `changedArg` parameter and the "record which arguments changed" comment.

This is purely a rename. Every mask, every constant and the condition stay the same. Nearby files are getting the same kind of cleanup, such as `obj`/`i` becoming `arg`/`variant` in `ActionResultHandler`, so I'll stick to a rename and not restructure the bit logic. There is no new behavior to test. Any existing check on when a row is skipped or recomposed should still pass unchanged, and the out-of-range index note on `items.get` is still correct.